When loading query results in the work/repair screen fails (for example the service call throws, or the returned list is not the expected type), the user currently just sees an empty result list with no explanation. That looks like "no data" rather than an error. The user should be told that fetching the data failed and that they should try again.

In GetQueryResultAsyncTask, the background work calls m.getLoad(...) and casts search.getList() to an ArrayList of ServiceCollectBean. Any exception, including a failed cast, is caught. The catch dismisses the progress dialog if there is one, and the task ends up handing an empty list to taskFinish.taskFinished. From the user's side, a failed load and a genuinely empty result look identical, which is the problem to fix. I want a short message, "数据获取异常请重新获取", shown only in the failure case.

A Toast can't be shown from the catch block, because that runs off the UI thread. So I'll record the failure in a boolean field set inside the catch, and read it in the post-execute method, which already dismisses pd and runs on the main thread. I'll show the Toast there before calling taskFinished. I'd rather not signal failure through the result itself (null instead of an empty list), since the WhenTaskFinish callback probably expects a non-null list and would need changes elsewhere. The flag starts false and each task instance runs once, so no reset is needed. The comment about the cast should mention the new message. A test should check that a throwing getLoad produces the Toast plus an empty list, and that a successful but empty load does not show the Toast.